When an event's parameters arrive as a JSON string, for example commitEvent with "{\"level\":\"7\"}", the collector gets them as one quoted string instead of a JSON object, so fields like level are lost. String input that holds JSON text should become the matching JSON structure.

Today toJsonElement reads JSONObject and JSONArray from their text. Everything else goes through Gson, and a Java String is part of that, so Gson turns it into a JSON string primitive. A caller passing serialized JSON gets back a quoted blob, and the params object the collector expects never appears. My fix is to treat a String as JSON text: trim it, then parse it with JsonParser, as the org.json branch already does. Asking Gson to deserialize it would not fit the existing pattern.

JsonParser is lenient, so a bare word like level_up would quietly parse as a string primitive. I want that to fail loudly with JsonSyntaxException. I throw only when the result is a string primitive and the trimmed text did not start with a quote, so a properly quoted string still passes. Numbers and booleans given as text become primitives, and I'll update the doc comment to say so. Callers that pass plain text and don't catch the exception still need a look, and so does what empty or blank input parses to. A test should send commitEvent's JSON params to the collector and check that params.level reads as 7.